The video track tests do not check the path users actually take. The custom-range test opens the track screen directly with a hand-computed "last three hours" window. It should instead go through remote playback's "jump to track" button and use whatever range that screen passes on. The test for a range with no GPS fixes only checks that the map stays empty. It should also check that the user is told "该时间段内暂无轨迹数据", so an empty map is never left unexplained.

Today the first test in VideoTrackTest computes `now - 3 * 3_600_000L + 1000` itself and passes that to `open`. The comment claims this is what remote playback does, but nothing checks it. If RemotePlaybackActivity changes the range it hands over, or the extras it puts on the intent, this test still passes. I would rather build RemotePlaybackActivity with Robolectric, let it settle, and click `btnJumpTrackPlayback`. Then `TripKit.next` can pick up the started VideoTrackActivity. The rest of the test stays as it is, starting with the click on `tv_recent_three_hours`, so the track drawing and car animation checks run on the screen that playback actually opened. I need to settle before the click. The activity probably fills in its range only after its segments are asked for, so clicking too early might pass an empty range.

In the empty-range test, an empty overlay list alone does not tell the user anything. That test should pin down the toast text "该时间段内暂无轨迹数据". VideoKit already has `toastOf`, which the new playback and collision tests use too. I would import it here rather than write a second toast helper in TripKit. `open` runs inside the `toastOf` block, so `track` becomes a lateinit assigned in there. The explicit `settle()` after `open` goes away on the guess that `toastOf` settles before it reads the toast; I should confirm that. The overlay count assertion stays after the block.

The activity side still needs work: the toast has to be shown when the track comes back with no fixes.